The LookStatisticsFrag2 statistics screen still formats its report counts through the old app.util2.DsUtils helper. The rest of the app is moving its shared formatting, dialog and banner helpers to the core SDK utility package. Until this screen follows, it keeps the old utility class in use, and the project cannot drop that class. This screen should use the shared core utilities. The numbers it shows (customers, visits, turnover, purpose breakdowns) must look exactly as they do now, with thousands separators on the counts and the visit percentage shown unchanged.

Right now showWithSeeReports fills seven text views from the WithSeeReports object. Six of them, customerCount, withSeeVisitCount, turnover, purposeVisit, whyPurposeVisit and noPurposeVisit, go through DsUtils.formatWithThousands. withSeeVisitPercents is passed straight to TextViewUtils.setText. DsUtils is the only reason the fragment imports app.util2.DsUtils. The same helpers are being consolidated into app.core.sdk.util.AppUtils in other screens, for example HouseReportDetailFrag and BusinessCardDetailAct.

The fix is a plain rename: swap the import for app.core.sdk.util.AppUtils and call AppUtils.formatWithThousands in the same six places. I keep TextViewUtils from app.util2, because it is not part of this move. I'm not wrapping or adapting the old class, since every other caller is being pointed directly at AppUtils and a shim would just keep DsUtils alive. The percentage line stays as it is.

The comment above the percentage says the report must not be null, and I leave that behaviour alone. I do need to check that AppUtils.formatWithThousands accepts the same argument types as the DsUtils version for these fields. If turnover has a different numeric type from the counts, overload resolution could change. A test should feed a WithSeeReports with large values (above a thousand) and confirm each view shows the same grouped string as before, with the percentage text passed through unchanged. Once every caller has moved, I should search for remaining DsUtils references before removing the class.